When the login form is reset, the phone number field is left disabled, so users cannot type a number again without leaving the screen. The password and login fields are only emptied, so old error messages can remain. A reset should leave all three inputs empty, free of errors and still editable.

The reset routine in LoginFragment first clears focus from all three inputs. It then calls clearText on passwordInput and loginInput, which probably empties the text but leaves any error state behind. Next it clears the phone input's inputField text, skipping a null Editable. Finally it sets the phone view model's enabled flag to FALSE, and that is what leaves the field locked. I am switching the two text inputs to clearInput, which also resets their error flag. For the phone input, I am replacing the enabled=FALSE write with showError set to FALSE, so it behaves like the other inputs and stays enabled.

ZorluInputPhoneNumber is gaining a reset() method that does much the same. However, it clears edtPhoneNumber, while this code clears inputField. I still need to check whether those are the same view before calling reset() here, so for now I keep the existing clear and null check. The S flag is still set to true. A test should reset a form that has errors showing and then check three things: every field is empty, every error is hidden, and the phone input still accepts typing.